In `MenuManager`, the menu input and drawing code uses local variable names that are hard to read next to their siblings. The horizontal hit-box padding is called `wo` while its vertical partner is `hOff`. The command-buffer lookup index is called `index2`, which sits confusingly beside the loop's `index` and `i`. Anyone working on hit-testing has to stop and work out what these mean. The names should say what each value is and be consistent with each other. Menu behaviour, hit boxes and drawing must stay exactly as they are.

`handleInput` picks two padding amounts from the platform form. They are 0 and 0 when `BaseExt.getCurPatForm()` is 3, and otherwise 8 horizontally and 4 vertically. It uses them to widen the box passed to `TipPanel.startPress` and, for type-1 items, the box passed to `BaseInput.isPointerAction`. The vertical value already has a clear name, `hOff`. The horizontal one is just `wo`, and the comments have to spell out what it is. Renaming it to `wOff` makes the pair read as a matched set. The nearby comment can then say "padded by wOff and hOff", and the arithmetic `iX - wOff`, `strWidth + wOff * 2` reads at a glance.

The second name is `index2`. It holds the result of `CommandBuffer.indexOfName(cmdName)` and is used for `getCachedValue` and `getArgValue`. It appears in the layout loop of `handleInput` and again in the drawing loop further down. In `handleInput` it sits beside `index`, which records the hit item's position, and the loop counter `i`. The "2" suggests a second index of the same kind, which it is not. `cmdIndex` says what it indexes. I rename it in both loops so the handler and the drawing code use the same vocabulary for the same lookup.

I am doing only the renames and not reshaping the padding logic, such as moving the two values into fields or a helper. A pure rename is easy to check by reading and carries no risk of changing behaviour. The platform check compares `getCurPatForm()` to 3 twice with `||`. That is unclear and may deserve its own look, but changing it would alter behaviour, so it does not belong in a rename-only change.

For correctness I need every use of `wo` in `handleInput` renamed. Those uses are the type-0 `startPress` call and the type-1 `boxX`, `boxW` and `startPress` calls, plus the comment that names it. Each `index2` in both loops must go too. Both are locals, so nothing outside these methods is affected. I should confirm that no existing local called `wOff` or `cmdIndex` already exists in those scopes, which would shadow or clash. A compile will catch any use I miss.

Since behaviour must be identical, a test should pin down the hit and press boxes before and after. With padding 8 and 4, an item at x 100, y 50, width 60, height 20 should give a press box at (92, 46) sized 76 by 28. With form 3 the box should match the item exactly. Drawing should place each command at `iX + (strWidth - strOff) / 2` and advance `curY` by the cached height plus spacing, unchanged.